Several activities use local variable names that say nothing about what the variables hold, such as `str`, `temp`, `r`, `s1`–`s3`, and, in the upload-disaster screen, `languages` for an array of time-range labels. These names mislead readers and slow down maintenance. Rename them to describe their contents, with no change in behaviour.

In Act_UploadDisaster the spinner callback reads R.array.zq_time into a variable called `languages`. It then checks `languages[position]` for the substrings 24, 48 and 72, in that order, and calls initData with the first match. The name suggests language choices when the array actually holds time-range labels, so I'm renaming it `timeLabels`. In start2Detail the one-element list is called `temp`, and `beanList` says what it is. That list is still passed as the "bean" extra, cast to Serializable, because the detail screen reads a List. I'm leaving the cast and the key alone.

The same cleanup is going across the other activities, so each rename has to cover every use in its scope. Nothing should change at runtime: the same array lookup, the same substring order, the same intent extra. The existing behaviour is what a test should pin down. Selecting each spinner position should still call initData with 24, 48 or 72. A label with none of those substrings should send no request. Tapping an item should still open the detail screen with a single-element list.